The click handler in CloseAccountActivity is bound to, and switches on, a bare integer view id. That number silently goes stale whenever resources are regenerated, and then the cancel-sign-up tap does nothing. It should reference the named resource id so the binding follows the layout.

Today onClick is annotated with @OnClick({2131298862}) and its switch matches case 2131298862 before calling cancelSignUp through ApiManager. A hardcoded number like that only works while the generated R values stay fixed. Any resource change can shift it, and the handler then fails to fire without any error. The comment above the method says the same id is bound in CloseAccountActivity_ViewBinding, so that binding probably needs the same named reference, or the two will disagree. That still needs a look.

I'm replacing the literal in both the annotation and the case with R.id.tv_click_on_success. The other activities touched alongside this one use the same naming, so the project stays consistent. The switch keeps a single case, and the request chain stays as it is. A test should confirm that tapping tv_click_on_success still triggers cancelSignUp.